The ANC level picker no longer lines up with the helpers it calls. The fields it sets on its wear-state query and dropdown content, the modifier applied to the row, the value passed as the row's click role, the composition locals it reads for colours and text, and the call that opens the level chooser all use names and types that no longer match. The picker should build again and behave as intended: a rounded, clipped row that opens the level chooser, titled in the primary colour and showing the selected level.

Right now AncLevelPicker remembers a WearStateQuery and fills in its context, address, model and levelState. It then builds a weighted row, applies ModifierUtils.withColorFilter with a 12 dp value, and passes a RoundedShape.of(0) as the clickable's shape. It reads ComposeRuntime.INSTANCE before taking ComposeNodeKeys.factory, takes the colour scheme from ColorSchemeLocal.current and a ContentColorProvider from ContentColorLocal.current, fills the dropdown content's deviceType, and opens the chooser through MathUtils.DropdownPreference. Many of these names do not describe what they are used for. A 12 dp argument passed to a "colour filter" is really a corner clip. The zero passed as a "shape" is really the row's click role. The dropdown call takes dismiss handling and a composable body, so it behaves like a dialog.

I think the cause is that the surrounding classes now use accurate names and types, and this file still points at the old ones. I will rename to match. The query's fields become stringList, deviceType and resultFlow, fed with the same deviceAddress, deviceModel and selectedLevel values. The dropdown content's deviceType field becomes status. The row gets LayerModifiers.clip with the same 12 dp. The role comes from Roles.of(0) as an Integer, not a shape object. The node-key lookup goes through ComposeNodeKeys.instance. The colours come from ThemeLocals.colors and the second local from TypeLocals.typography. The chooser opens through Dialogs.SuperDialog with the same argument list and the same lambda key 962417408. The file also needs the app's R class imported, probably for string resources used elsewhere in the file.

I could add shims under the old names so the rest of the code compiles as it is. I do not want that: the old names are misleading, and a shim would hide the mismatch instead of fixing it. Matching the real helpers keeps the call sites honest.

One thing needs care. The value read from TypeLocals.typography is still cast to ContentColorProvider, and the comment says the selected label uses onSurface. I need to check what type that local actually provides, or the cast could fail at runtime. I also need to confirm that WearStateQuery's field types accept the same values as before. For example, deviceAddress goes into a field named stringList, which is odd for an address, and that needs a look. The remembered-value logic, the anchored-based enabled flag and the fill weight all stay the same.

A test should pin down the visible behaviour. Check that the row is clipped at 12 dp and is clickable only while anchored is false. Check that tapping it opens the chooser with the title and the selected label, and that the title uses the scheme's primary colour. Check that dismissing closes the chooser. A composition test that reads the selected level through the chooser would also confirm the query and content fields are wired correctly.